The balance getters on the detail models turn their string counts into integers through several different NumberUtil methods (toNumber, parseNum, parseNumber, parseInt). Maintainers want a single consistent conversion everywhere, so that balance arithmetic behaves the same across models and is easier to read and maintain.

In JobDetail, getBalanceNum and getRealBalanceNum convert total, completed and current counts with NumberUtil.toNumber. getBalanceNum takes total minus completed minus current times getBatchPackNum, and getRealBalanceNum takes total minus completed. Both floor the result at zero with Math.max. PickDetail and PickBeforeSeedDetail also use toNumber. ExamineDetail uses parseNum, StoreProcessPickDistribution uses parseNumber, and StockOutProduceBatch, SplitTradeDetail and BulkPackageProduceBatch use parseInt. Having four names for one job makes it unclear whether they treat empty or bad input the same way. I am moving every call to NumberUtil.toInt. I leave the arithmetic, the Math.max floors and the StringUtils.isNotEmpty guards exactly as they are, so only the conversion call changes.

I still need to confirm what toInt returns for null, empty or non-numeric strings. The docs say missing values read as 0, and toInt should keep that. It also has to return an int, so the expressions still compile with getBatchPackNum. Tests should check the documented examples and inputs that are null, empty or non-numeric. For JobDetail they should check that the result stays floored at 0. For the models without a floor, like PickDetail, they should check the result goes negative.